Debug logging in the ad listeners goes through an unclear helper, `p.a.a_2`. Its method names, `a` and `b`, say nothing about the log level. Logging should use the project's standard Timber logger at clear levels, so output is readable and controllable the same way throughout the app.

Right now `onUnityAdsShowComplete` in UnityAdsShowListener logs the placement id and completion state through `p.a.a_2.a(...)`. Going by the other call sites, `a` probably maps to debug and `b` to info. The helper is opaque: a reader can't tell the log level, and the output can't be routed or silenced the way Timber trees allow. I'm switching this call to `Timber.d` with the same message and adding the `timber.log.Timber` import. I'm not wrapping `a_2`, because that would keep the indirection alive. The completion logic stays untouched: `fragment.T()`, the COMPLETED check and the `unity_int_win_loss_dialog_close` placement match.

The same swap is needed in the sibling listeners, UnityAdsShowCallback, TicketAdShowListener, WithdrawShowListener and WithdrawAdLoadListener, and in QuizPlayingActivity and TicketListCallback2, with `a` going to `Timber.d` and `b` to `Timber.i`. It's probably worth checking whether a Timber tree is planted at startup, since Timber logs nothing without one. Tests only need to pin down that the listener still calls performAction under the same conditions.